The ticket profile screen still uses the old list-row API for two things. It marks special rows (the description, separator, Accept and Reset rows) with an action key, and it reads the chosen traveller type and reduction through a separate "selected value" accessor. The list row class is being unified so that every screen marks rows and reads row values the same way, and other screens such as the station actions and train stops screens are moving to that model. This screen needs to follow, so Accept, Reset, Back and the traveller choices keep working with the new row class.

Today TicketProfileScreen builds its menu and traveller pages from ListItem2 rows. It tags some of them with setActionKey: the multiline description row and the separator get "no select", and the Accept and Reset rows get acceptAction and resetAction. In the command handler it compares getActionKey() on the selected row against those constants. Reset reloads the profile with profile.loadProfile(true) and redraws stateMenu. Accept, or Back, calls profile.saveProfile(). In stateTraveller, Accept or Back walks travellerTypeItems and reductionItems and takes the first row whose getSelectedValue() is non-null. That row's toString() becomes the traveller type or reduction for travellerIndex.

The problem is that the same idea, a free-form string attached to a row to say what it is, has grown several names across screens. This screen calls it an action key, StationActionsScreen calls it a mode, and TrainStopsScreen calls it an action. The rewritten ListItem2 keeps a single String tag and a single Object value, so the old per-screen names no longer fit. Every caller has to go through one pair of accessors. This screen is one of those callers, and the other screens are being moved to setTag in the same way.

I am doing a direct rename here: setActionKey and getActionKey become setTag and getTag, and getSelectedValue becomes getValue. The other option would be to keep thin alias methods on ListItem2 under the old names. I would rather not, because the point of the work is to have one name for each concept, and aliases would let the three spellings spread again. The values themselves stay exactly as they are: "no select", acceptAction and resetAction. That means any shared code that looks for "no select" to skip a row keeps seeing the same string. That lookup probably lives in the list or page code, and it is worth a look to make sure it reads the tag and not some older field.

On edge cases, the comparisons are written as resetAction.equals(selected.getTag()) and acceptAction.equals(selected.getTag()), with the constant on the left. A row with no tag, such as usernameItem, simply fails the comparison instead of throwing. In the menu state, the Back branch sits inside the selected != null check, so it runs only when a row is selected; in the traveller state it does not depend on selected at all. For the traveller lists, the loop still breaks at the first row with a non-null value. I need to check that the new getValue returns null for rows that are not chosen, the same way getSelectedValue did. If it returned a default value for every row, the first row would always win and the user's choice would be ignored. I also need to check that toString() on the stored value still gives the profile code that setTravellerType and setReduction expect.

Beyond this file, every other reference to setActionKey, getActionKey and getSelectedValue in the project has to move as well. That includes the places where the traveller and reduction rows get their values, which probably call a setter that also needs renaming. Anything that still reads the mode or action names in shared list code has to switch to the tag too.

A test should check that selecting Reset with okCommand reloads the profile and stays on the menu. Selecting Accept, or pressing Back, should save the profile. Selecting the username row should not trigger either path. In the traveller state, choosing one type row and one reduction row and then pressing Accept or Back should store exactly those values for travellerIndex, and leaving every row without a value should leave the profile unchanged.